When a subscription term covers several versions of a title, the "first" included version it reports is arbitrary. It is not the first by the usual version ordering. The code tries to sort the term's included versions but throws the result away and hands back an unordered set. Callers that take the first version, such as the offers screen, can therefore pick a different version from run to run. I want a term's included versions returned in version order, so the first one is always the first in that order.

In `includedVersions()` the function collects versions into `allVersions`, a `HashSet`, and adds each issue's `parentVersion` (issues with none are skipped). It then calls `allVersions.sortedWith(...)` with `compareVersions` and discards the result. `sortedWith` returns a new list and never reorders the receiver, so the sort is a no-op. The caller gets the raw `HashSet`, and its iteration order depends on hashing, not on version order.

I could change the return type to a `List`. But the declared type is `HashSet<KCVersion>`, and callers probably depend on it. So I keep the signature and return the sorted result collected into a `LinkedHashSet`. That is still a `HashSet`, but it preserves insertion order, which makes iteration follow the sorted order. Duplicates collapse the same way they did before. I'll add a short comment so the ordered set isn't later "simplified" back into a plain one. Callers that copy the set into a list should pick up the order with no changes, though I still need to check any that re-sort or rely on it.

For the test, I use the existing ledger term and add more versions to its title `T-LEDGER` inside a Realm transaction. I give them names D, B, C, A, deliberately out of order, so insertion order can't hide a failure. Then I assert that `includedVersions` on the ledger term, copied into an `ArrayList`, yields V-A, V-B, V-C, V-D, V-LEDGER-EN. This assumes `compareVersions` orders these versions by name, which I should confirm. The test only holds if the new versions actually reach the term through its title. The earlier assertions, which show a single version per term, should stay unchanged.